In Either, the field that holds the right value is named mTRight, while its counterpart is plain mLeft. The mismatch reads like a typo and makes the class harder to scan. It should be renamed to match mLeft, with no change in behaviour.

Either keeps two private final fields. The left one is mLeft, but the right one is mTRight, which seems to carry the type parameter name TRight into the field name by mistake. The field is used in only a few places: the invariant comment, the constructor assignment, right(), and isRight(), which checks mTRight != null. Renaming it to mRight makes the pair symmetric. The invariant stays untouched: checkArguments still guards that exactly one side is non-null.

The field is private and final, so nothing outside the class can reference it, and the public API of right() and isRight() keeps its signatures. I also need to update the doc comment that names the field, so the invariant text stays accurate. Only this file is changing, but I should probably grep other files for mTRight in case a reflection-based test or serializer refers to the field by name. Existing tests on right() and isRight() for both a left-built and a right-built Either should keep passing unchanged.